On the coach schedule screen, the state set when a load finishes is often never seen by the UI. The loading indicator's hide update replaces it straight away, so the screen can miss the result of a fetch. Every state should reach the screen, in order.

In `CoachScheduleViewModel`, the fetch flow has an `onCompletion` block that copies `_coachScheduleList.value` with `pageState = PageState.HideLoading`. That block runs right after the last emission is handled, in the same coroutine and with no suspension in between. `_coachScheduleList` is a `MutableStateFlow`, which conflates. So the state written while handling the result is probably overwritten before the UI collector gets to run, and the screen only ever sees `HideLoading`. The failure path is already fine: as the existing comment says, `catch` sits downstream, so its Empty or Error state replaces `HideLoading`.

The smallest fix is to call `yield()` before writing `HideLoading`. This suspends once so the dispatcher can let collectors observe the current value. I prefer it to dropping `HideLoading` or switching to a `SharedFlow`, because those would change what the screen receives. It relies on the collector running on the same dispatcher, which is probably Main. If the scope is cancelled, `yield()` throws and `HideLoading` is skipped, which is harmless once the scope is gone. A test should collect every emission under a test dispatcher and check that the success state arrives before `HideLoading`.